In the dialog grid, an item's custom text margin causes layout glitches. When an item sets a positive margin, the text view loses any other margins defined in the layout. Because views are recycled, an item without a custom margin can also inherit a previous item's margin. Only the top margin should change, and items without a custom margin should keep the layout's original spacing.

Today, when `getTaxtMargin()` is positive, the adapter builds new `LinearLayout.LayoutParams` from the text view's current params. That copy keeps only width and height, and then `setMargins(0, margin, 0, 0)` zeroes the left, right and bottom margins the layout defined. There is also no else branch. A recycled view that got a custom margin keeps it when it is rebound to an item whose margin is zero or negative. The hard-coded `LinearLayout.LayoutParams` construction also ties the code to the parent type.

I plan to change the existing params in place through `ViewGroup.MarginLayoutParams` and touch only `topMargin`. The layout's original top margin has to be available on rebinding. The first time a view is bound, I record it in a view tag, keyed by `R.id.tv_name` because that id already exists, and only when the tag is still empty. On each bind I pick the item's margin if it is positive, otherwise the stored value. I only call `setLayoutParams` when the value actually changes, which avoids needless relayout requests. A test should check that side and bottom margins survive a custom top margin, and that a recycled view returns to the layout's top margin for an item with no margin set.